Several minigame screens hard-code timing and layout numbers that already exist as named constants. In the blackjack screen, the starting ticks of the "no coins" notice and the message panel are written as raw -80 and -60. The second and third option strips are drawn with a literal 32 width, while the first strip uses OPTION_WIDTH. If anyone changes those constants, the screens drift out of sync, with wrong visibility windows or mismatched strip widths. These values should follow the shared constants so that one edit stays consistent everywhere.

Right now BlackjackScreen starts noCoinsShownTick at -80 and messagePanelShownTick at -60. The comment above them explains that the starting value is minus NO_COINS_VISIBLE_TICKS, so at tick 0 the notice window already counts as expired (0 minus -80 is 80, which is not below 80). That reasoning only holds while the literal matches the constant. The message panel's -60 probably relies on the same idea with MESSAGE_VISIBLE_TICKS. I'll write both as the negated constants so the "expired at start" behaviour survives any change to the durations. The comment's arithmetic still uses 80 as an example; that's fine, but the comment should be read as describing the relationship rather than a fixed number.

In the option rendering, OPTION_1 is blitted with OPTION_WIDTH for both the draw width and the texture width, but OPTION_2 and OPTION_3 use a literal 32. I'll use OPTION_WIDTH in both places for those two as well. The texture heights (48 for the first two strips, 64 for the third) stay as they are, and so does the 16 px frame height. One thing I still need to check before relying on this is that OPTION_WIDTH really is 32 and that the option2/option3 textures have that width. Otherwise the sampling changes.

The same cleanup applies in BlockStackerScreen: its noCoinsShownTick literal, the loop sound volume, and the dialog frame divisor. Any other screens with the same copies should get the same treatment. A test, or a quick visual check, should confirm that the "no coins" notice and the message panel stay hidden on the first tick, and that all three option strips render at the same width with unchanged frame selection for each optionMode.